The public rate accessor for the Liuxing counters is misspelled as getRateLingxing, although everything it reads is named Liuxing. Callers should be able to call it as getRateLiuxing. The avatar-saving code should be tidied without changing what gets stored.

Today getRateLingxing reads getCountLiuxing, returns 0 when that count is 0, and otherwise goes on to read getCountRightLiuxing. Only its own name says "Lingxing", so it looks like a typo that makes the method hard to find next to its siblings. I'll rename it to getRateLiuxing. I could keep the old name as a deprecated wrapper, but that leaves two names for one thing, and a plain rename lets the compiler point out every caller. Those call sites still need a look and an update in the same pass. The doc comment only says that it reads the Liuxing counters, and the corrected name now says that, so I'll drop the comment.

In setUserAvatar, bitmap is copied into a local bitmap2 just to call compress on it. The alias does nothing, so I'll compress bitmap directly. The JPEG format, the quality of 100, the null guard and the serialization under KEY_USER_AVATAR stay as they are. A test should pin down that the renamed rate still returns 0 when the count is zero, and that the saved avatar bytes are identical before and after the cleanup.